The LHTTwitter class is hard to read and maintain. Its two public message constants, DUPLICATE_POST and POST_FAILED, are assigned in a separate static block rather than where they are declared. The Handler that reports results to the listener also repeats the literal "Post Failed" instead of using the constant, so the text a caller might compare against could drift from what is actually delivered. The anonymous classes carry noisy trailing comments as well. I want the class tidied so the constants are the single source of the message text, with no change in behaviour.

Right now LHTTwitter declares DUPLICATE_POST and POST_FAILED as blank public static finals and fills them in later in a static initializer, setting POST_FAILED to "Post Failed" and DUPLICATE_POST to "Duplicate Post". Inside the Handler's handleMessage, the -1 branch and the default branch both call updateListener.onError with a hard-coded "Post Failed". That string happens to equal POST_FAILED today, but nothing ties the two together. The anonymous Handler and the two Thread subclasses in the postToTwitter overloads also carry trailing comments on their opening lines and @Override annotations that only add clutter.

I'll initialize both constants at their declarations and drop the static block. That is the plain form, and the values stay exactly the same. Because they are now compile-time constants, javac may inline them into any callers, which is fine since the values don't change. Then both onError calls use POST_FAILED instead of the literal, so the delivered text and the public constant can't diverge. I'll also remove the trailing comments from the anonymous classes and keep the @Override annotations bare. The branch for success and the one that forwards msg.obj.toString() stay untouched, as do the threading and the Looper note.

Nothing else in this file needs to change for this. Whether other code uses DUPLICATE_POST still needs a look, but its value is unchanged either way. A test should pin down that sending what = -1, and an unrecognized code such as 500, makes the listener's onError receive a string equal to LHTTwitter.POST_FAILED. It should also check that what = 0 still reaches onComplete with msg.obj's text.